The country code list adapter and its generic list adapter base carry redundant casts and a needless temporary variable. These clutter the code and probably trigger redundant or unchecked cast warnings. I want them tidied up without any change to how the list behaves.

The base adapter's getItem returns `(T)items.get(position)`. If `items` is already held as a list of `T`, which I should confirm, that cast does nothing except invite an unchecked warning. In CountryCodeAdapter, getCountry casts `getItem(position)` to MemberItem. The class binds `T` to CountryCodeMobel, so the cast is only redundant if CountryCodeMobel is assignable to MemberItem. I still need to check that type relationship, because without it dropping the cast will not compile. onCreateViewHolder also stores the result of createCountryViewHolder in a local variable only to return it on the next line.

My plan is to drop the cast in the base getItem, drop the MemberItem cast in getCountry, and return createCountryViewHolder's result directly. None of this should change runtime behaviour. Other subclasses of ListRecyclerAdapter that call getItem should still compile, but they need a quick look. A test only needs to confirm that getCountry returns the same item at a given position as before.